The target-info handling in VersionCenterActivity declares a local `updateTime`, set from a mapper default, that is never read. That value is copied from the parsed item instead. The dead variable and the import it needs should go, so the code is clearer and nobody takes the default as the value in use.

When VersionCenterActivity gets a TargetInfo, it parses `targetInfo.data` into an AppConfigItem and builds an AppConfigEntity from it. Between the two, it sets a local `int updateTime` to `AppConfigItemMapper.DEFAULT_INT`. The local is never used: the entity's `updateTime` comes straight from the parsed item, `appConfigEntity.updateTime`. The local is noise, and it hints that a default applies when it does not. I'm deleting it and dropping the `AppConfigItemMapper` import, since this local looks like its only use here. I need to confirm that nothing else in the file refers to the mapper before removing the import, or it won't compile.

I'm not wiring the default into the assignment. That would change behaviour, because the parsed value would be replaced, and the comment about which fields carry over says nothing about defaulting `updateTime`. Behaviour stays exactly as it is. A test only needs to check that `updateTime` still comes from the parsed JSON.